On the coupons center screen, and on other paged lists that load the same way, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. Its page then lands on top of the fresh first page, or its failure moves the page counter. A late load-more response should be dropped so the list and page number stay consistent.

Right now the request method sets p to 1 on refresh and increments it on load-more. It captures lastP, and the callbacks act on whatever p and the list hold when the response arrives. So if a load-more is pending and a refresh starts, the old load-more's onSuccess can append a stale page after the new first page. Its onError does p--, which pushes the freshly reset counter below the refresh's page. Nothing ties a response to the refresh it belongs to.

I'll keep a refreshGen counter that each refresh raises, and have every request capture it as gen. In onSuccess, a load-more whose gen no longer matches returns early, before it touches isFristLoad or the adapter. In onError, only a current load-more undoes p, and a refresh still restores lastP. A stale load-more error still runs the rest of the handler, so the error is still reported. Refresh responses are never ignored, because the newest refresh should win.

The same pattern has to be applied to every paged list that uses this flow, such as the fragments with the same p and rows pair. A test should start a load-more, refresh, and then deliver the load-more's result. The list should hold only the refresh data, and p should stay at the refresh's value after either outcome.